The Robolectric test base can point the app at a stub server, but no test can reach the screens that come after login. For a given event and account, tests need to start from the real launcher, log in through the real screens and end up on the main activity, already created and visible. That makes it possible to test screens such as Home, with its activity feed and unread-notification badge, end to end.

AppTest points the app at the stub server through the bellador.base_url property, resets the server before each test and offers waitFor, which idles the main looper until a condition holds and fails after ten seconds. No test gets past login yet. I want a static helper that takes an event id, email and password and drives the real flow. It sets bellador.event_id, builds LoginMainScreen, waits until its loginLayout is visible and clicks btnLogin. It then builds LoginActivity from the intent the launcher started, waits until the static LoginActivity.login_Layout is visible, fills in emailField and passwordField, ticks termsCheckBox and clicks loginButtonText. Once login starts the next activity, it builds MainActivity from that intent with setup().visible(). Going through the launcher, rather than building MainActivity directly, exercises the real login request and its hand-off. It also avoids guessing which extras or global state MainActivity expects.

The event id is a system property, so I clear it in a finally block to keep it from leaking into later tests. The started intent only turns up after the network round trip, so I poll getNextStartedActivity inside waitFor and keep the result in a one-element array the lambda can write to. A test should use this helper to log in an attendee for event 1. It should then check that the Container fragment is HomeFragmentWithFeed, that the feed shows the expected items and text, and that the badge shows the unread count. GlobalData state probably needs resetting first.